The home page fragments and their tabs call the same shared widgets under different method names. The status view is driven by `setStatus` here and `showStatus` in the own-profile page. The header binds user info through `setUserInfo` in one place and `bindUserInfo` in another. The pager and photo adapters each have their own refresh and footer verbs. This inconsistency makes the code hard to follow and easy to misuse. The goal is one consistent naming across the guest and own-profile home pages, with no change in behaviour.

In this guest home page fragment, the status view is driven with `setStatus` using codes 0, 1 and 3. The user-info handler calls `headerPresenter.setUserInfo(userInfo, true)`, then always calls `pagerAdapter.refreshTabs()`, even when the result is null. The own-profile fragment does the same work through `showStatus`, `bindUserInfo` and `notifyUserInfoLoaded`. The likes and works tabs use their own footer verbs: `showLoadNoMore` and `showNoMore`, `showLoadingMore` and `showLoadMore`. The cause is simply that the shared components grew several names for one job.

I'm settling on one vocabulary. The status view gets `setState`, the header gets `bindUser`, and the pager's tab-title update after a user-info load becomes `refreshTitles`. I'm choosing a single set of names rather than keeping aliases on the shared classes. Aliases would preserve the ambiguity that caused the confusion.

The status codes and the branch logic stay exactly as they are here. That covers the 410 path, which sets 3 and shows the not-exist dialog, the `hasUserInfo` fallback to 1 or 3, `onRetry` setting 0 before requesting, and the initial 0 on setup. The header is still bound with `true`, and the tab update still runs on null results.

The widgets themselves, the status view, header presenter and pager adapter classes, need their methods renamed too. Every caller across the home page and tab fragments has to move in the same step, or the build breaks. I still need to check for any other callers of the old names.

Since this is a pure rename, compilation is the main check. A test should confirm that each status code still maps to the same visible state. It should also confirm that a 410 error still ends in state 3 with the dialog shown.